The SQLite helper classes open cursors for single-row lookups and never close them. Each lookup leaks a cursor, and that risks resource warnings and exhaustion during long sessions. Every such read needs to release its cursor once the result is built, and the returned values must stay the same.

In ExerciseHistorySH, two lookup methods return the ternary directly. If UtilSQLite.isCursorEmpty(c) is true they return null; otherwise they return buildExerciseHistory(c). Either way the Cursor is never closed, so every call leaves an open cursor behind. The same pattern shows up in ExamHistorySH, ExamAnswerSH, CategorySQLiteHelper, ExamProgressSH and PackSQLiteHelper, and in the reads through UtilSQLite.getInt/getString.

The fix is to store the result in a local, close c, then return the local. Closing has to come after buildExerciseHistory, because the builder reads the row the cursor sits on. Closing must also happen on the empty path, which storing the ternary result covers. A try/finally would be more robust if the builder throws, but the straight-line form keeps the edits small and consistent across helpers. I still need to check that no caller expects a cursor to stay open. A test should show both methods return null for no rows, return the populated object otherwise, and leave the cursor closed in both cases.